The privacy policy dialog's show method still passes the dialog to its web view client, accept listener and back-key listener using the qualified outer-instance form. That form is a leftover and makes readers hunt for an enclosing class. It should read plainly, with no change in behaviour.

In the method that builds and shows the dialog, the code passes `PrivacyPolicyDialog.this` to the constructors of `PrivacyWebViewClient`, `PrivacyAcceptListener` and `PrivacyBackKeyListener`. These are all named classes constructed directly in this method, not anonymous classes, so there is no inner scope where `this` would mean something else. The qualifier is redundant. It probably comes from when these callbacks were anonymous inner classes. Now it suggests nesting that isn't there.

I will switch each argument to a plain `this`. This is the same reference, so the spinner handling, the accept action and the back-key handling stay exactly as they are. The only thing to check is that this method is an instance method of `PrivacyPolicyDialog` and is not itself inside a lambda or inner class. The code around it shows it is not. No new test is needed. Existing behaviour tests for the dialog should still pass unchanged.